The buy-now screen (action 230) cannot show what a purchase really costs. The freight and any coupon for a single item, count, SKU and shop are never fetched from the server. The screen should show the real freight, the coupon discount and a total that follows them.

AppUtil already has small static loaders, such as the one for receiver addresses, but nothing asks /weshop/order/WsOrderSubmitInfo for the buy-now quote. The new submit view needs an OrderSubmitResult holding the title, count, currency, goods total, freight quote and optional coupon. So I'll add a loader, loadSubmitInfo(context, itemId, buyCount, skuId, shopId). It builds the URL from ApiConfig.getServerUrl, the page extension and the common params, then hands the response to OrderSubmitResult. That keeps the URL building in one place, as the other loaders do, rather than inside the view.

Each parameter is passed through URLEncoder.encode, because SKU ids or counts may hold characters that are not safe in a URL. The loader throws instead of catching, so the caller, probably on a background thread that then posts to the view's Handler, must handle network and JSON failures. A missing freight object yields an empty FreightQuote, and the coupon stays null. A test should check the query string (ItemID, BuyCount, SkuID, ShopID) and the parsing of a reply with and without a coupon.